The click listeners across the app call the connectivity check and the "no internet" message through a helper referenced as c.a.a.a.a_2, a name that says nothing about its purpose. Reaching these two calls through a clearly named, shared utility would make the listeners readable and keep them consistent.

The WellaVik refresh listener calls c.a.a.a.a_2.a(bills) to decide whether it can proceed. When it can, it disables the yes button, shows progress and calls WellaVik.refreshBill. When it cannot, it calls c.a.a.a.a_2.a(bills, R.string.notConnect_internet, bills, 0) to report the missing connection. The same fully-qualified form appears in many other listeners. A few files import a_2 directly instead. The unclear name is the problem, not the behaviour. I'll import common.util.AppUtils and call AppUtils.a with exactly the same arguments, so control flow and the button and progress handling stay the same.

This only works if AppUtils exposes both overloads with the same signatures. It needs to be in place before the listeners can compile, and that still needs a check. Two fragment-based listeners pass owner.h() or host.h() as the context. There I'll use getActivity(), which is probably what h() returns, but I should confirm it.

A test should check two paths. With a connection, refreshBill is called and the button becomes unclickable. Without one, the notConnect_internet message is shown and no refresh is started.